Poster tiles give no touch or press ripple feedback when tapped. The pressed state should show a ripple that fits the tile's rounded corners and uses the small ripple spacing, so poster tiles feel as responsive as other collection items.

Right now the PosterTileView constructor wires a primary click and a secondary action onto the root ConstraintLayout through ViewAnimUtils. Nothing gives the layout a ripple, so a press has no visual feedback apart from whatever ViewAnimUtils.onClick animates. I want to call ViewUtils2.addRipple on that same root layout, after the click bindings. It takes the inset from R.dimen.collectionItemRippleSpaceSmall and the corner radius from R.dimen.mediaTileCorner, both read with getDimensionPixelSize, so the values are whole pixels and the ripple matches the tile's rounded image. I probably use the small spacing because poster tiles are compact, but the other tile views that already call addRipple still need a look to confirm which spacing they use.

The ripple goes on constraintLayout and not on imageView, because that is the view that receives the clicks. The comment about fields set after super() warns that getImageView is null at that point, so attaching there would be risky anyway. A test or manual check should confirm the ripple appears on press, is clipped to the tile corners, and that click and secondary actions still fire.